SAIndex still carries casts that do nothing. Lookups in CATEGORY_MAP, UNIQUE_MAP and ACTION_MAP cast their results to Category, Unique and Action. The constructor casts updateChar and deleteChar to char before passing them to Action.decode. SATableSet casts the first entry of a column list to SAIndexColumn. The compiler and IDE flag these as redundant, and they hide what the types already guarantee. Remove them with no change in behaviour.

The decode helpers on Category, Unique and Action look up a boxed Short or Character key in a static map, cast the result to the enum type, and assert it is not null. A cast like that only matters if the map is a raw type or declares a value type wider than the enum. Because the others are dropped as redundant, these maps are probably declared with generic value types, so get already returns the right type. The (char) casts on updateChar and deleteChar in the constructor are redundant only if both are already declared char. I need to confirm that where they are declared, because if either were an int or short, removing the cast would stop Action.decode(char) from compiling. In SATableSet, the cast on columns.get(0) is redundant only if columns is a list typed to SAIndexColumn, which I should also check.

This is a warning cleanup, so I keep each decode method as it is apart from the cast. The asserts and their messages stay. I am not adding generics or changing any types here, only removing casts the existing types make unnecessary. No behaviour changes, so there is nothing new to test. The checks are that the project compiles with no new warnings and that existing tests covering index category, unique and referential-action decoding still pass.